The daily question reminder needs to be confirmed for users whose grade name contains no number, such as "Dropper", and whose login data has `exams` set to null instead of an empty list. These users should still get the evening reminder at 19:30, like a "Grade 8" user does. Today nothing checks this case, so a regression could silently leave them without reminders.

The test's `viewModel` helper builds login JSON with the grade name substituted in but `exams` hardcoded to an empty array. So every existing test uses a well-formed exams list, and none can describe a user whose `exams` field is null. The existing "Grade 8" case checks that `scheduleNotification(app, true)` leads to `reminderTime()` returning 19 to 30. I want the same check for a user with no digit in the grade name and null exams, since those are the two inputs most likely to break parsing on the way to scheduling.

I'll add an `exams` parameter to the helper, defaulting to "[]", so the existing tests keep the same login data. It is spliced into the JSON as a raw fragment, which lets me pass a bare null rather than a quoted string. The new test uses "Dropper" with `exams = "null"` and expects 19 to 30. I still need to check that `TodaysQuestionViewModel` and the session parsing cope with a missing grade number and a null exams list. If the test fails, the fix belongs there, not in the test.